On the home feed, if a user taps a vote option and then pulls the feed to refresh before the vote request has gone out, the vote is lost. Nothing is recorded on the server, and after the reload the card does not show the user's choice or the result percentages. Votes should survive a pull-to-refresh that happens right after the tap: the vote should be sent once, and the refreshed card should show the result (for example 100% on the chosen option when it is the only vote).

In RecommendFragmentViewModel, getData(isRefresh) starts by calling disposables.clear(). It then builds the merged section loads and adds that subscription to the same disposables. The shared CompositeDisposable probably also holds other in-flight work started from this view model, such as the vote request. If so, a pull-to-refresh during that window disposes the vote before it reaches the server, and the reload brings back a card with no vote on it. The clear is only meant to cancel the previous feed load, but it cancels everything else in the bag too.

I plan to give the feed-section loads their own CompositeDisposable, dataDisposables. getData clears and refills only that one, and onCleared disposes it alongside the existing one. User actions keep living in disposables, which a reload no longer touches. I considered removing the clear altogether, but then two quick pulls could leave the stale load running next to the new one and writing into the same LiveData. Separating the two bags keeps the reload replacing itself without affecting anything else. I still need to check where the vote call is subscribed, to confirm it goes through disposables and not its own path.

The test needs to reproduce the exact ordering of the bug. I will route the io scheduler through RxJavaPlugins into a list of held runnables. That way the vote tap and the autoRefresh both happen before any request runs, and the main looper is idled so getData actually executes. Then I run the held tasks in order and assert two things: the server stores exactly one homeVote, and after re-laying out the feed the second option reads 100%. The scheduler handler must be reset in a finally block so other tests are unaffected.